The bio-and-interests step of the Facebook profile setup does not build. The activity refers to view IDs that the generated layout binding does not provide, to a font helper and an Adjust event holder that do not resolve, and to a back-press method the continue button lacks. Helper classes for this screen also need to reach its view model from outside the activity. I want the screen to compile and work as intended again: the keyboard hides on outside taps, Back is ignored while a save is in progress, interest tags show in the bold font, and a successful save is tracked and routes onward.

Right now the activity casts its binding to ProfileIntegrateBinding and reaches for profileBriefInput and profileInterestsFlow. Other screens in this flow already use the shorter IDs, such as nicknameInput on the nickname screen. So the generated binding most likely exposes briefInput and interestsFlow, and the old names are stale. The font comes from FontLoader.getFont, the save event comes from AdjustEventKeys.PROFILE_INTEGRATED, and onBackPressed asks continueButton.interceptBackPress(). None of these resolve, so the screen fails to compile before it can misbehave.

For the views, I rename every use of the two IDs. That covers dispatchTouchEvent's hit rect, the tag views added to the flow, the character-counter watcher, the tag collection in the save path, and the sign read from the brief input. The logic around them stays the same. Taps outside the brief input's global visible rect still hide the keyboard, and the event is still dispatched. Tags are still gathered from the flow's children and joined with commas, so no selection gives an empty string. A new, separate tracking object carries the profile-setup events as name and token pairs, and PROFILE_INTEGRATED is one of them. I point the import there and keep reading `.second` as the token. The tokens are placeholders for dashboard values, which I note rather than invent.

For the font, I could write a small loader to match the old call. ResourcesCompat.getFont from androidx already does the job with the same context and resource arguments, so I use it instead of adding another wrapper. One edge case: it can return null, and assigning null as the typeface just falls back to the default. That is acceptable for a tag label.

Back handling needs some care. The old intent, per the comment, was that the continue button gets the first chance at the back press. What we actually want is narrower: do not leave while a save is loading, because a finishing save routes onward and closes the screen anyway. So I call super.onBackPressed only when continueButton.isLoading() is false. The button is set to Loading when Continue is pressed. It returns to Activated through the profileSetting observer on success, or through ViewUpdateObserver on an error emission. Back therefore becomes usable again in both cases. I still need to check that the loading check matches the status that setButtonStatus sets.

The view model has to lose its private modifier. The extracted listeners for this flow, such as ActionClickListener and TagSelectClickListener here, get the host activity and call viewModel.updateProfileSetting on it directly. The nickname and birthday screens get the same treatment, so the modifier changes there too. The birthday screen also switches to a typed binding so its listener can reach continueButton without a cast. I leave the binding cast here as it is, because ViewUpdateObserver already casts host.binding to ProfileIntegrateBinding.

A test should pin down these behaviours. Pressing Back while the continue button is loading keeps the activity open, and pressing it when the button is idle finishes the activity. After selecting tags with ids 3 and 7, the saved params carry "3,7" as the tag, and the sign equals the brief input text. A successful profileSetting emission re-activates the button, tracks an AdjustEvent with the PROFILE_INTEGRATED token, and runs route action 2. An error emission through ViewUpdateObserver returns the button to Activated so the user can retry.